The HTTP client wrapper and the download task call OkHttp through short, meaningless method names such as a(), b(), U() and h() instead of the names okhttp3 actually publishes. This probably means the networking layer does not compile or run against the standard okhttp3 dependency, and it is very hard to read or review. I want all OkHttp usage written against the library's public API, with request building, headers, form and multipart bodies, timeouts, proxy handling, interceptors, sync and async execution, and cancel-by-tag all behaving as they do now. That lets the code build normally and be tested against a real local server.

Today BaseHttpClient talks to OkHttp through single-letter calls, apart from a few such as fb.size() and call.cancel(). The headers helper ends with builder.a(key, header) and builder.a(). The post path creates its call with okHttpClient.a(new Request.Builder().b(url).a(headers).a(body).a(context).a()) and then runs it with call.U() or call.a(rhi). Cancellation walks okHttpClient.h().d() and h().c() and compares against call.S().g(). The nested Builder sets timeouts with c, d, a and b. None of these are names in the okhttp3 API that the rest of the project is written against, so I expect the file does not compile against the real library. Even where it happens to resolve, I can't tell from the names what each call does. DownLoadTask has the same problem.

The fix is a rename, one call at a time, to the documented method each one stands for. Behaviour must not change. I could hide OkHttp behind a thin adapter of my own, but that adds a layer and leaves the existing call sites unclear. Using OkHttp's own names directly keeps the code short and readable to anyone who knows the library.

Some mappings need care because the same letter means different things in different places. In the nested Builder, c, d and a all take 20 * 1000 ms and b takes 6 * 1000 ms. I read these as connectTimeout, readTimeout, writeTimeout and pingInterval. Since the three timeouts share a value, mixing them up would not change behaviour. Putting the 6-second value on a timeout instead of pingInterval would. Interceptors matter too: the loop over interceptors uses a and the loop over networkInterceptors uses b. They must become addInterceptor and addNetworkInterceptor in that order, because swapping them silently changes where each interceptor sits in the chain. The proxy call keeps its expression exactly: null when useProxy is set, Proxy.NO_PROXY otherwise.

On the request path, the body rules stay as they are. When a multipart builder exists, the form body is added as a part and the multipart body is built. Otherwise the plain form body is sent. The log loop reads each field through name(index) and value(index). The request is built with url, headers, post and tag(context), so the context remains the tag that cancellation looks for. The cancel loops go over dispatcher().queuedCalls() and dispatcher().runningCalls() and compare tag.equals(call.request().tag()), keeping the early return for a null tag. The ordering around the proxy check does not move. onStart still fires first, and a refused request still gets onFailure synchronously without being executed. A sync IOException still reports onFailure and returns null.

Other code needs the same treatment. DownLoadTask switches to newCall(...).execute(), isSuccessful(), and body().contentLength() and byteStream(). SSLManagerUtils.setCertificates is called from build() with an OkHttpClient.Builder, so it has to exist against the same API and set the socket factory together with its trust manager. Any other callers of these OkHttp types across the project probably need the same pass, and I should check them.

Tests should run through BaseHttpClient against a local HttpServer bound to the host and port that HostSdk's base host names. They should check that configured headers arrive, that form fields are posted and logged as name=value pairs, and that both the synchronous path and the asynchronous callback path deliver the parsed response. They should also check that cancelling by tag stops a call, and that with useProxy false and a system proxy enabled, onStart is followed by onFailure and the request never reaches the server. A separate test for the standard-envelope requests should confirm the full response is parsed whether the call succeeds or not.